The delete-confirmation listener no longer builds, because the owner's item map and selected-paths list now hand back untyped elements that the for-each loops can't treat as media item views. Deleting selected media must compile again and behave exactly as before.

On confirm, the listener clears `mSelectedPaths` and `mPathToItem`, then walks `owner.mItems.values()` to collect the checked `Selectable` views, skipping nulls. When more than one is selected, it walks `mSelectedPaths` to build the `FileInfo` list and map each `uri` back to its view. Both loops declare a `MediaItemView` variable. The owner's collections are probably declared raw now, in line with the raw `ArrayList` parameters appearing in related controllers. Iterating a raw collection yields `Object`, so neither loop compiles.

I could make the owner's fields generic again, but other code probably relies on them being raw, and that wider change needs its own look. The narrower fix is to cast each iterated collection to its typed form right in the loop header. That only adds unchecked warnings and leaves the logic alone. Any element that isn't a `MediaItemView` would now fail with a cast error at iteration time. A test should confirm that several checked items produce matching `FileInfo` entries and `uri`-to-view mappings.